The ThinkingAnalytics plugin misbehaves in three ways. First, if the Thinking SDK was never created (for example, before the user accepts the privacy protocol), an "enter_game" custom event or a properties event crashes or runs into a null SDK instead of being skipped quietly. Second, user_add properties reach Thinking as text, so numeric counters such as coins arrive as "5" instead of 5 and cannot be summed. Third, the retained_day value is one day short when a daylight-saving spring-forward falls between the first open and today. All three should behave correctly.

Today the "enter_game" branch calls thinkingAnalyticsSDK.login with the cached role_id and never checks that the SDK object exists. The properties path builds a JSONObject and then switches on the PropertiesType to call the SDK, again without a check. Before initialisation, or when Thinking is not in use, thinkingAnalyticsSDK is probably still null, so these calls fail. I will guard the login call. In the properties path I will log "thinkingAnalyticsSDK is null,unsupport thinkingAnalytics" and return after the JSON is built but before the switch. The early return fits there because nothing after the switch needs to run when there is no SDK.

While building that JSON, every value is turned into a string with value + "". user_add is meant to add to numeric user properties, so a string value defeats it. I will keep the raw value only for PropertiesType.user_add and leave stringification for the other types, so their "null" text behaviour stays as it is. A null value under user_add then removes the key from the JSON, since JSONObject.put with a null value drops the mapping. I accept that because user_add values are expected to be numbers.

retained_day divides the gap between the stored midnight and today's midnight by 86,400,000 using integer division, which truncates. If a spring-forward happened in between, the gap is one hour short of whole days and the result drops by one. I could compute the days from calendar fields instead, but that is a larger change. Dividing by a double and applying Math.round absorbs the hour in either direction, and the existing 172,800,000 ms example still gives 2.

The tests should cover three things. First, "enter_game" and user_set sent before the protocol is agreed throw nothing and record nothing. Second, user_add "coins" comes through as the integer 5. Third, in a zone whose last transition was a gap, a first open set just before the change reports the true calendar day count. Spring-forward gaps fall at different times of year in New York and Sydney, so trying both zones helps.